The activity_netstate binding class, like its siblings, looks up its views through a helper in an internal package of the bundled ML Kit face library. It also implements a project-local root-binding interface instead of the standard AndroidX view binding contract. App code should not depend on another library's internals, and callers and utilities that expect AndroidX view bindings cannot use these classes. The netstate binding should implement the standard AndroidX view binding interface and find its children the same way. All ten views must resolve exactly as they do now, and a missing view must still be reported.

ActivityNetstateBinding implements binding.RootBinding. Its bind method resolves ten required children in turn: is_open_net, net_error_count, net_error_time, net_long, net_range, net_report, net_short, time_record, tip and title. Each lookup goes through ViewFinder.findChildViewById(id, rootView). Before each lookup the method sets the local `id`. If a lookup returns null, it breaks out of the `missingId` block, so the failure path probably knows which id was missing. Every lookup is cast to a concrete type: SwitchView, TextView, ListView or CustomBar. The comment on title warns that the cast only holds for this layout.

The trouble is where the lookups come from. ViewFinder sits under com.google.android.gms.internal.mlkit_vision_face_bundled, an internal package of a vision library. Its API can change or vanish with any version bump of that dependency, and a layout binding has no reason to depend on face detection. RootBinding is a project-local interface whose purpose is unclear, so anything written against the AndroidX ViewBinding type cannot accept this class.

I will make the class implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById for every lookup. The AndroidX helper takes the root view first and the id second, which is the reverse of the current helper. Each call needs its arguments swapped, not just renamed. A View and an int cannot be confused, so the compiler would reject a call I forget to swap. I am not adding a new local helper or keeping RootBinding as an adapter, because that would leave the binding outside the standard contract.

The missing-view behaviour must not change. The AndroidX helper returns null when no child has the id, so each null check, the `break missingId`, and whatever follows the block probably behave the same. The order of lookups stays as it is, so the first missing view is still the one reported. The cast types and the CustomBar caveat on title also stay. The sibling bindings move the same way: ActivityMyTabSortBinding, ActivityNewHomeBinding, and ActivityMemorandumBinding, which currently uses an odd `od_2.a` helper and a `viewbinding.ViewBinding` import. I still need to check that the module's build file declares the androidx.viewbinding artifact, and that nothing references RootBinding or the ML Kit helper once all bindings are converted.

A test should inflate activity_netstate, call bind, and assert that all ten fields are non-null and that getRoot returns the LinearLayoutCompat root. A second case should remove one view, for example tip. It should confirm that bind still fails and names that view's id, which pins down both the swapped argument order and the unchanged missing-id path. A simple compile-level check that the binding can be assigned to androidx.viewbinding.ViewBinding covers the interface change.